The launcher stalls or misbehaves whenever the app hands work to a Service or queues a download. Nothing plays the system's part, so started services never run and queued downloads never complete, and screens that wait on them never move on. The view dump is also hard to read. Anonymous views print as blank names, and a ViewPager prints every page it has built, including off-screen ones, so the output does not match what a user sees. The walk-through should reach the screens the app really reaches, and the dump should show only what is on screen, with a readable name for every view.

Today the launcher builds each activity with Robolectric, then calls StandIns.settle with a time budget after setup, after the sign-in page plays, after each tap, and after returning to the screen below. That call only lets the app's own work and the main looper run. When the app calls startService, Robolectric records the intent on the application's shadow and does nothing with it. Downloads the app queues are likewise left pending. Any flow that depends on a service finishing, or a download landing, therefore waits forever, and nextActivity never sees the screen that should follow.

I want one settle step in this class that keeps StandIns.settle and then does what the platform would do. It drains getNextStartedService from the application's shadow. For each intent it builds the named service class with Robolectric.buildService and calls create the first time that class appears, then startCommand. Between services it settles again for 1000 ms so the service's work can post back. The four existing StandIns.settle calls in the launch loop switch to this step, with their budgets kept at 3000 and 5000. I could have put this inside StandIns.settle itself, but that method is static and shared. The launcher is what owns the activity stack, so it should also own the service controllers.

The controllers live in a map keyed by class name, so a second startService to the same class reuses the existing instance with withIntent and a new startCommand. It does not create a second instance, which matches how Android delivers repeated starts to a running service. The startId passed is n + 1. The drain is capped at 20 intents per settle, so a service that keeps restarting itself cannot hang the run. Class.forName on the component's class name assumes every started intent is explicit. That should hold for this app's own services, but an implicit intent would throw on the null component, and I accept that for now. After the services have run, I call AppHost.runDownloads() to complete the queued downloads. I still need to confirm that this method exists and is static.

For the dump, getSimpleName returns an empty string for anonymous classes, so I walk up the superclasses until I reach a named one. A line then reads, say, "TextView" rather than nothing.

ViewPager keeps neighbouring pages as children, and getChildAt order says nothing about which child is on screen. The adapter position is held in a private ItemInfo that infoForChild returns, so I read infoForChild and its position field by reflection. I only descend into the child whose position equals getCurrentItem. If the reflection fails, for example because the support library changes, pageOf falls back to getCurrentItem, which means every page gets dumped again. That is the old behaviour, not a crash. This needs the ViewPager import from the support package, and it should be checked against whatever pager class the app actually uses.

A test should start an activity that calls startService and check three things: the service prints "service:" with its action, it is created once across two starts, and onStartCommand receives both intents. A second check should start a flow that only advances after a download, to confirm the next activity is reached. A dump of a pager with three built pages should list only the current one, and an anonymous View subclass should print its base class name.